Error toasts in the room gift presenter use Toasty.G, an entry point whose name says nothing about what the toast looks like. That holds for knapsack, gift labels and gift list loading, both for server api_msg failures and for the network-error fallback. They should use Toasty's plain, descriptively named toast, like the rest of the app. The user sees the same messages, and the calls become readable.

In each of the three response callbacks in RoomGiftPresenter, a 200 api_code passes data to the view (showKnapsack, showGiftLabels, showGiftList). Any other code toasts response.a().api_msg. A missing response toasts the s_net_work_error string. All of these go through Toasty.G, and it is unclear what G does beyond showing a toast. The same call appears in other presenters and popups, among them RedPacketPresenter, TrueLoveGroupPresenter, ActivityClosePresenter, CulturePresenter, RoomGuardPopup and RoomNudgePopup, so I am moving them all together to Toasty.normal. I keep the same context, message and show() call.

I am not touching the branching, the message sources or the fallback string, only the method name. I still need to confirm that Toasty.normal takes (Context, CharSequence) and returns something with show(), the same as G. I also need to check that G truly shows the plain style and not a tinted variant, since otherwise the look would change. Any remaining G callers across the project need a search so none are left behind. A test should check that a non-200 reply shows api_msg, that a null response shows s_net_work_error, and that a 200 reply shows no toast and calls the matching view method.